The base activity and base fragment use misleading names. The binding class is held in a variable called `entityClass`, and the activity's private helper that hides the action bar is misspelled `hidenBar`. Both should be renamed to say what they do, so the base classes are easier to read and maintain. Behavior stays unchanged.

In `BaseActivity`, the lazy `binding` reads the first generic type argument of the superclass. That argument is the `ViewBinding` subclass. The code then reflectively finds its static `inflate(LayoutInflater)` and invokes it. The local holding that class is named `entityClass`, which suggests a data entity rather than a binding. `onCreate` also calls a private `hidenBar()`, a misspelling of hide. It hides the support action bar when `isHideActionBar` is set and a bar exists. I rename the local to `bindingClass` and the method to `hideBar`, and I update its one call site in `onCreate`.

`BaseFragment` has the same local in `onCreateView`, where it reflects over the three-argument `inflate`. I rename it there too so the two base classes stay consistent. `hidenBar` is private and `entityClass` is local, so no subclass or other caller can be affected. No new test is needed. Existing screens should still inflate and hide their bars as before.